The chapter download screen builds its fragment arguments through an opaque helper, `k_2.h`, from an unclearly named package `n3`. Nobody can tell what it does without tracing it. The arguments should be built with the standard AndroidX Bundle construction so the code is readable and does not depend on that helper.

In `ChapterDownloadActivity`, the code reads book id, chapter id and book name from the intent and passes them as pairs to `k_2.h`. That call probably returns a `Bundle` of those pairs, which becomes the arguments of `ChapterDownloadFragment`. The name says nothing about this, and it ties the activity to an odd internal package. AndroidX's `bundleOf` takes the same vararg of pairs and handles Int and String values. Swapping it in keeps the call site almost identical and changes only the import and the function name. Writing a Bundle with explicit `putInt`/`putString` calls would also work, but it is wordier for no gain.

One thing still needs a look: whether the helper put any other types or keys that the fragment relies on. Other call sites of `k_2.h` probably get the same treatment, and the helper can be dropped once nothing uses it. A test should check that the fragment receives `KEY_BOOK_ID`, `KEY_CHAPTER_ID` and `KEY_BOOK_NAME` with the intent's values. It should also cover the defaults, an id of 0 and an empty name, when the extras are absent.